On devices with no dialer app, such as Wi-Fi-only tablets, tapping the contact phone option on the PIN entry screen crashes the app. Tapping it should instead do nothing harmful, so the app keeps running where no app can handle a dial request.

In PinEnterActivity, dialContactPhone builds an ACTION_DIAL intent with a "tel" URI and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other screens that offer a contact number: LoginActivity, InformationActivity, MedicationsSearchActivity, and the dialog button in UserMedicationsActivity. ContentFragment's generic URL handler has it too. I'm fixing all of them together so the behaviour matches everywhere.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is more direct. For now the catch is silent with a short comment, matching the sibling screens. A test should run on an emulator without a dialer, tap the option, and confirm the activity stays in the foreground instead of crashing.